LoginTokenProvider extends a base class and overrides methods whose names (a_2, b_2, g_2, a, b) give no hint of what they do. This makes the class hard to read and maintain. It should read as a cancellation token that never reports cancellation, with the same behaviour as today.

Right now LoginTokenProvider extends a_2 and overrides two methods. a() always returns false. b(g_2) ignores its argument and returns b_2().a(), which is a new instance's product. The doc comment only restates those letters, so a reader cannot tell what the class is for. From the shape, a_2 is probably the Play Services tasks CancellationToken. a() matches isCancellationRequested, b() matches onCanceledRequested with g_2 as OnTokenCanceledListener, and b_2 is CancellationTokenSource, whose token is returned. I still need to confirm these types line up and that their signatures match before I switch the imports.

I keep the behaviour exactly as it is: isCancellationRequested stays false and the listener stays ignored. onCanceledRequested returns a fresh CancellationTokenSource().token, the same as b_2().a() does now. I also rewrite the doc comment in those terms. Callers that go through the base-class methods should be unaffected, but it is worth checking whether anything calls a() or b() by name. A test should confirm that isCancellationRequested returns false and that onCanceledRequested gives back a token that is not cancelled.